The platform dialog type used for text entry is called `Dialog2`, a name that says nothing about its purpose. Every chat, notes, filter and property-editing callback refers to it. It should carry a descriptive name so readers can tell at a glance that these callbacks receive text-input results.

Right now `ChatMessageCallback` imports `app.platform.Dialog2` and implements `Dialog2.DialogCallback`, and the same pattern appears across many callbacks: chat senders, notes requests, filter and property editors, and turn reports. Some import the nested `Dialog2.DialogCallback` directly, and one scene holds a field of that type. The class gets its text from a text-entry dialog, so I'm naming it for that role as `TextInputDialog`. I'm keeping the nested `DialogCallback` interface as it is, with the same name and methods, so the callback bodies don't need to change.

This is a pure rename. I won't add a deprecated alias, because that would keep the vague name alive. Every reference has to move together, including files I haven't opened yet. I still need to search for stray uses of `Dialog2` in imports, fields and qualified names. The test is whether the build compiles, and whether chat submission and text-property editing still deliver results to their callbacks the same way as before.